The fairyland achievement task list no longer builds against the current task and reward entities, which now appear to expose completion, claim state, rewards and reward counts as functions rather than properties. The adapter should compile again while the list behaves as before: the same task name, "已完成"/"未完成" status, up to three reward slots with their counts, and the same button states and actions. This matters because the achievement list and the other task adapters must build together.

Today `FairyLandAchieveTaskAdapter` reads `item.isComplete`, `item.isReceiveReward` and `item.rewards` as properties, and each reward's count as `rewardNumber`. The entity API these adapters depend on probably declares these as functions now. `DialogGuideTaskAdapter` and `FairyLandDailyTaskAdapter` are being moved to `getRewards()`, `getRewardNumber()` and `isMyWork()` too, so property access here would probably no longer resolve. Kotlin only turns Java-style getters into properties, so member functions must be called with parentheses.

I will make this a call-site change: `isComplete()`, `isReceiveReward()`, `getRewards()` and `getRewardNumber()`. I could add Kotlin extension properties with the old names and leave the adapters alone. But that would be a second way to reach the same data, and it would not match the sibling adapters, which call the functions directly. Nothing else changes. The three-slot layout, the `getOrNull` indexing that drops any reward after the third, the status strings, and the button branches ("去完成", gray "已领取", the claim action) stay as they are. `getRewardNumber()` is called from inside each slot's existing block, in the same scope where `rewardNumber` was read, so its receiver and any null handling stay the same.

Other files in this set also change. Imports move from `uni.app` to `uni.UNI00DF92B`, and the daily adapter's progress values become `Float`. This adapter's imports probably need the same check. A test should pin down the following: an incomplete item shows "未完成" and the "去完成" button; a complete, claimed item shows the gray "已领取" button; each reward count text comes from `getRewardNumber()`; and a fourth reward is never shown.